The AuthRepository methods for email registration, registration confirmation, forgotten password and password restore require non-null captcha sid and code. Callers usually have no captcha yet, and the underlying service already accepts null values for these. The repository should accept missing captcha values too.

Today AuthRepository declares captchaSid and captchaCode as non-null String in registerByEmail, confirmRegistration, forget and restore. The login path already takes nullable captcha values, and SlidRegisterServiceImpl.registerByEmail accepts String? for both. So the non-null contract at the repository only pushes callers to invent placeholder strings such as empty ones. Those could end up sent to the server as if they were a real captcha answer. Making the parameters nullable lets "no captcha yet" be expressed honestly and matches the layers below.

This is a contract change, so every implementation of the repository needs its overrides updated. AuthInteractor needs the same nullable signatures, or the nullability gets lost between layers. Implementations should pass null straight through, not turn it into an empty string. Tests should pin down two things: calling each of the four methods with null captcha values reaches the service as null, and a captcha-required error still maps to CaptchaNeededException.